The Ceratosaurus tick procedure is hard to read and maintain. One local variable, `fakeDamageSrc`, is declared and never used. Another, named `tempEntity`, is a double that really holds the entity's action state. The squared distance lives in a variable called `distance2`. The target is fetched into a local and then fetched again for the null check. Please clean this up so the names say what the values mean and the redundant lookup and dead variable are gone. Behaviour must stay exactly the same: idle targeting, reach checks, and the attack timing.

Right now `execute` declares `fakeDamageSrc` as an `Entity` and never assigns or reads it anywhere in the visible body. It also declares `tempEntity` as a double and fills it from `DATA_actionState` of the `CeratosaurusEntity`, or 0 if the entity isn't one. It then branches on it: 0 for idle targeting, and otherwise for the action branch, where 1 means the attack that fires when `ActionTicks` hits 11. The name `tempEntity` suggests it holds an entity, which is misleading for anyone reading the state machine. `distance2` holds the squared horizontal distance, and the comment above it already says so, but the name only hints at it.

In the idle branch, `targetEntity` is taken from `m_5448_()`, and the next line calls `m_5448_()` again on a fresh pattern match just to compare it with null. Both calls read the same mob's target in the same tick, so the second lookup adds nothing. Checking `targetEntity != null` directly is clearer. It also guarantees the null check and the later `targetEntity.m_20185_()` and similar calls refer to the same object. If a non-Mob got here, both forms give null and skip the block.

I'll rename `tempEntity` to `actionState` and `distance2` to `distanceSquared`, and drop `fakeDamageSrc` outright. I'm keeping `actionState` a double rather than switching it to an int. The comparisons with 0 and 1 behave the same either way, and changing the type would widen the edit beyond a pure cleanup. I'm leaving `YDistance` and `damage` alone, even though `YDistance` breaks the casing pattern, to keep the change focused. Before removing `fakeDamageSrc`, I need to confirm nothing further down `execute` reads it, including the damage section past the `ActionTicks == 11` check. The same goes for every reference to the old names, so the file still compiles.

On edge cases, the reach test compares `distanceSquared` with the square of (own width × 1.2 + target width × 0.5). It also requires `YDistance` to be below this entity's height and above the target's height times -1. All of that stays as it is, with only the variable name changed. The tick counter reset at above 4 and the `ActionTicks` increment are untouched.

A test should confirm the behaviour hasn't changed. An idle Ceratosaurus with no target should never switch to state 1. One with a target within reach should switch to state 1 on the fifth idle tick. A target just outside the squared reach, or outside the vertical window, should leave the state at 0. Once in state 1, the attack logic should still run when `ActionTicks` reaches 11.